The handwriting settings binding exposes six label fields for the padding tags that carry a misspelling: tvTagPadddingBottom, tvTagPadddingLeft, tvTagPadddingLine, tvTagPadddingRight, tvTagPadddingText and tvTagPadddingTop, with a triple "d". Anyone writing code against the binding has to reproduce the typo, and the names don't match the neighbouring tvPadding…Show fields, which makes the class harder to search and read. The fields should be spelled "Padding" so the binding is consistent. Views, ids and behaviour must stay exactly as they are.

The binding class holds one final field per view in the handwriting settings include. Six TextView labels for the padding options are named tvTagPaddding…, one each for Bottom, Left, Line, Right, Text and Top. Each is filled in the static bind path. There, `id` is set to R.id.a02 through R.id.a07, the view is fetched with findViewById, the code breaks out to the missingId handler if it is null, and the result goes into the private constructor. The same misspelling appears in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables and constructor call in bind.

The cause is simply a typo. The companion views such as tvPaddingBottomShow and layoutPaddingBottom already use the correct spelling, so only the tag labels stand out. The fix is to rename them to tvTagPaddingBottom, tvTagPaddingLeft and so on, with the spelling the rest of the class already uses.

I considered keeping the old fields as deprecated aliases to protect existing callers. That doesn't suit this class. Its fields are final and are assigned only in the private constructor, so an alias would be a duplicate field holding the same view, which adds clutter and defeats the point of cleaning up. A clean rename with every caller updated is simpler.

The rename has to be complete and consistent within the class. Each declaration, parameter, assignment and local changes together. The parameter order in the constructor and the argument order at the call in bind must stay aligned, so that tvTagPaddingLeft still receives the view found at R.id.a03 and so on. Nothing about the lookups changes. The ids, the null checks, the `break missingId` flow and the error reporting after the labelled block stay exactly as they are, including the getResourceName call that turns the id into a name for the exception message. tvTagPaperColor, which sits right after the padding tags in each list, keeps its name and position.

Other code that reads these fields still needs a look. Any activity or fragment that sets text, visibility or listeners on binding.tvTagPaddding… will fail to compile until it is updated to the new names. I'll search the project for "Paddding" to catch all uses, and also check whether the layout or other bindings carry the same spelling in a way that would regenerate the old names. Where this binding's field names come from in the build also needs a check, so the rename isn't lost if the class is produced from the layout.

Since the behaviour is unchanged, the main check is that everything compiles. A useful test would inflate the include, bind it, and assert that each renamed field is non-null and is the view with the expected id: tvTagPaddingBottom is R.id.a02, through tvTagPaddingTop at R.id.a07. That pins down that no two arguments were swapped during the rename. A second case with a missing a02 view should still produce the missing-view exception, which confirms the error path is intact.